The follow-up settings screen sends wrong or extra warning-setting requests. Toggling one blood-pressure or glucose warning row can carry values from a row toggled earlier. Picking a day count, or a failed reminder save that turns a switch back off, sends a second request for the same row. Loading saved settings can also send requests, and afterwards the rows forget their saved day counts, so turning a row on asks for a day count again. A personal-row result with a non-numeric key can crash the screen. Each user action should send exactly one correct request.

Today one HbpGluWarnSetSigns instance, created with allState "1", is shared by every hbp and glu switch listener. Each listener sets only its own fields, such as red and redSwitch or firstDay and openState, plus disType, and never clears the rest. So after I toggle hbp red and then glu green, the glu request still carries the red values from before, and maybe the wrong disType mix. The picker and personal paths already build a fresh object per request, so the switch listeners are the odd ones out.

The fix for that is to give each of the eight listeners its own fresh sign. I want a small helper that returns a new sign with allState "1", so every listener starts from the same base the shared one had. Resetting the shared object's fields before each use would also work, but it is easy to miss a field, and a fresh object matches what the picker already does. The shared instance probably stays for whatever still uses it, so I rewrite its comment to say that.

The second problem is switches that change in code and fire their listeners. In the reminder failure path for "9", "10" and "11", isInit is already false, so setChecked(false) runs the listener and sends an OFF request on top of the failed one. In the day picker, the day field and label are updated and then setChecked(true) fires the listener if the switch was off, which sends the row again alongside the picker's own request. The listeners probably return early while isInit is true, so I add a setCheckedQuietly helper that sets isInit to true, changes the switch, and then puts back the old value. Saving the old value matters because a caller could already be inside initialisation. I could detach and reattach each listener instead, but the listeners are anonymous and spread out, and the isInit guard is already there.

Loading has the same issue. Before initViewData and initViewDataWarn run, I set isInit to true so the setChecked calls that fill the screen do not send requests. I still need to check where isInit goes back to false, probably at the end of those methods. If it never does, switches would stop sending anything after a load. initViewDataWarn also sets the labels but never sets hbpRedDay, gluAllDay and the other day fields, so a later toggle sees no day and shows "请先设置连续天数", or sends a stale value. I set each field from the server value and fall back to hbpgluDefaultDay when it is empty. The label keeps its own fallback of "1", and I should check whether hbpgluDefaultDay agrees with it.

The personal-row success handler calls new Integer(typeOrPosition), which throws when the key is not numeric. I add a TextUtils.isDigitsOnly check before the lookup. A numeric value that is out of range for peopleList is a separate question that still needs a look.

Tests should cover these cases. Toggling one row after another sends a request with only the second row's fields. A failed reminder save turns its switch off without a second request. Picking a day sends exactly one request. Loading settings sends none. After a load, toggling a row sends the stored day, or the default when the stored day is empty. A non-numeric personal key does not crash.